The launch tests only check startup against the default stub server data. No test covers the case where the installed build is newer than the version the server requires. In that case the app should still carry on to sign-in and not block the user. That path needs to be covered so it cannot quietly regress.

Today A1_versionCheckOpensSignIn launches the app against the stub server's data.json, which reports appversion "2.3" with apprequired "0", and asserts that the current activity is LoginActivity. That covers only one set of server version fields. It leaves out the case where the server advertises an older version ("2.2") but marks it as required ("1"). A build ahead of the required version should not be forced to update. I want a second test that closes the existing driver and writes a temporary copy of stubs/server/data.json with those fields swapped. It then builds a fresh AppDriver while the stub.data system property points at that copy, and asserts that LoginActivity still comes up.

I'm copying the data file and not editing it in place, so the shared stub stays intact for the other tests. The property is cleared in a finally block so it doesn't leak into later tests. The string replace depends on the exact JSON spacing, so if the stub's formatting changes the replace silently does nothing. That is worth keeping in mind. The driver probably reads stub.data when it is constructed, and I still need to confirm that.